In the PostgreSQL revocation/CRL table class, the method that builds the INSERT statement stores it in a local variable named `rollBack`. The statement is a plain insert, not a rollback, so the name misleads anyone reading or changing this code. Please give the variable a name that matches what it holds. The generated SQL text must stay exactly the same.

The method builds one SQL string in a StringBuffer and returns it. The string opens a transaction, sets savepoint sp1, inserts into `tableName_` using column 0, 1, 2, 3, 4 and 8 with six placeholders, and ends with COMMIT. The comment above it says a duplicate column 8 value makes the INSERT fail. The buffer is called `rollBack`, probably because it was copied from a method that builds a rollback statement. That name suggests the string undoes work, when it really inserts a row. So I am renaming it to `insertQuery`, which says what it holds.

The name is local to this method, so nothing outside it changes. Every append has to move to the new name, and so does the final `toString()`. The literal pieces and their order stay exactly as they are: the BEGIN/SAVEPOINT prefix, the column list, and the six-placeholder VALUES clause with COMMIT. That keeps the placeholder binding order (0, 1, 2, 3, 4, 8) from the comment intact. I am not switching StringBuffer to StringBuilder and not touching the SQL, so the change stays a pure rename. A test, if one exists, should check that the returned string is identical, character for character, to the one built before.